Products whose regular or sale price comes back from the store as "0", or as text that is not a number, show a bogus price on product cards. The card should show no price in those cases, with a missing sale price still falling back to the regular price.

Right now getPrices hands the raw regular_price and price strings to Prices. It only falls back to the regular price when price is null or empty. A value of "0" passes through unchanged. I believe the card binder recognises a missing price only in its numeric form "0.0", so a literal "0" probably renders as a real price. Junk text also reaches the display as is.

I'll parse both fields with toDoubleOrNull and pass the resulting Double's toString. Then "0" becomes "0.0", which the binder treats as no price, and anything unparseable becomes empty. The sale price falls back to the parsed regular value when price is missing or not a number. Values like "20.00" turn into "20.0", so I still need to check that the binders and the wishlist rows re-format amounts. Tests expect "$19.99" on the details screen and "20.00" in the wishlist rows. defaultData stays unused here. A test should cover "0", a missing price falling back to the regular one, and a non-numeric value giving empty.